In the demo main of JFree3DLine, the local NumberFormat variables are misnamed. formatP holds a number format, formatC a percent format and formatN a currency format. Anyone copying the example picks up the wrong formatter. The names should match what each variable actually holds.

Right now formatP is built with getNumberInstance, formatC with getPercentInstance and formatN with getCurrencyInstance. The letters clearly mean P for percent, C for currency and N for number, so each name points at the wrong factory. Only formatD, the DecimalFormat with "#.##%", is passed to get3DLinePanel. So the chart's behaviour does not depend on the mismatch today. The harm is to readers of the example, and to anyone who later swaps formatD for one of the others trusting the name.

I keep the three names and reassign which factory each one uses. Then formatN is the number instance, formatP the percent instance and formatC the currency instance. Renaming the variables to fit their current values would also work, but it would leave oddly lettered names. The get3DLinePanel call still uses formatD, so the output should stay the same. The JFree3DBar demo has the same swapped declarations and gets the same reordering. Nothing here needs a test beyond checking that the demo still compiles and runs.